TrieNode says it is Serializable, but its per-node counts are held in an android SparseArray, which is not Serializable. Serializing a trie therefore fails, or cannot carry the counts, so a built trie cannot be saved to a stream and read back later. I want a TrieNode to write and read back completely, including its counts, whether they are absent, empty or full, so that a trie can be persisted and restored without being rebuilt.

Right now TrieNode implements Serializable and holds three fields of interest: the endOfWord flag, a List of child TrieNodes, and a SparseArray<Pair<Integer, Integer>> named counts. Default serialization walks all non-transient fields. SparseArray does not implement Serializable, and neither does android.util.Pair, so writing any node whose counts is non-null throws NotSerializableException. The class comment even admits that counts is an android SparseArray. I could swap counts for a HashMap<Integer, int[]> or something similar. But other code probably depends on the SparseArray and Pair API, so I'd rather keep the field type and take over its serialization myself.

My plan is to mark counts transient and add private writeObject and readObject. Each calls the default method first so that endOfWord and children still go through the usual mechanism, with children recursing into their own hooks. Then I write an int size followed by key, first and second for each entry. A size of -1 marks a null counts, so null stays distinct from empty on the way back. readObject rebuilds a SparseArray with that capacity and calls put for each triple. One edge case: a Pair with a null first or second would throw NPE when unboxed. I assume the values are always set, but that still needs a look. Tests should round-trip a nested trie with null, empty and populated counts, checking that the keys come back, that the pair values match, and that endOfWord is kept. They need Robolectric or an instrumented test, since SparseArray is an Android class.